The hashCode and writeToParcel methods in TeamOverview and several sibling Parcelable model classes use throwaway local names such as list, list2 and str for copies of fields. In longer methods this makes it hard to tell which field is being hashed or written, and hard to check the parcel layout against the read side. Please rename these locals so each matches the field it copies, so the code reads plainly during review. Hash values, equality and the parcel byte layout must stay exactly as they are.

In TeamOverview.hashCode, each nullable field is copied into a local and folded into a running value with the factor 31. The locals for lastMatches, wiki and news are named list, str and list2. writeToParcel does the same. It copies lastMatches into list, writes a presence int, the size, and then each element. It then copies news into list2, derives num from its size, and iterates list2 again later. With two list locals in one method, I have to scroll back to see which is which. That is the whole problem: a readability cost, not a defect.

The fix is to give each local the name of the field it mirrors: lastMatches, wiki and news. The other option the code suggests is to drop the locals and read this.lastMatches directly. I keep the copies because they read the field once, before the null check and the later use, and removing them would mean reasoning about each site again. I leave matchRow and statParticipant as they are, since they already say what they hold. In the sibling classes I apply the same idea only where a local is clearly generic. In BasicMatchInfo, for example, matchId, status, the scores and targetUrl get field names, and l and the two MatchInfoTeam locals stay as they are for now.

No behavior changes. The evaluation order, the 31 multipliers, the null-to-0 handling and every write call stay identical, so hash values and the parcel stream are the same as before. One case needs care: the news iteration sits after an early return when num is null, and the comment there still refers to list2. It no longer matches any variable, so it deserves a follow-up look. I also have to rename every use, so that no reference to the old name is left dangling.

A test should pin down that nothing shifts. It should check hashCode for fixed inputs, including null and empty lists, before and after. It should also write each model to a Parcel, read it back, and assert equality, with an empty news list coming back as empty rather than null.